The login and find-password tests only check what happens after the user types and submits. Neither one checks how the screens look when they first open. The initial state should be pinned down: on the login screen the email login button starts disabled, and on both screens the email clear button starts hidden. Without this, a regression in that first-launch presentation could slip through unnoticed.

The login test builds LoginActivity through Robolectric, finds inputEmail and inputPassword, then moves straight on to typing "not-an-address" and "secret". The find-password test builds FindPasswordActivity and types "nobody@example.com" right away. Nothing checks the views before any text is entered. That matters because these screens probably enable or disable the login button and show or hide the clear button according to what is in the field. A bug in the starting state would never be caught.

I'll add assertions right after setup and before any setText call, so they see the untouched state. On login I check that skauth_email_login_btn is not enabled and that btnEmailClear has visibility View.GONE. On find-password I check only that btnEmailClear is View.GONE. I use GONE rather than "not VISIBLE" so that INVISIBLE doesn't pass quietly. This needs an import of android.view.View. The assertions assume both layouts have a view called btnEmailClear, which I still need to confirm in the layouts.